The player tests are getting verbose and repetitive. Panel assertions check each row's text and selected flag one by one, so the intent (which entries are listed and which one is marked) is buried. The shared test base also carries helpers and resets that only one test class uses. I want the panel checks to read as a single compact comparison and the shared base trimmed to what every test really needs, so the suite is easier to read and maintain.

Right now the base class hands out row(i) as a TextView from the panel's RecyclerView. Callers then pull getText and isSelected from each row in turn, as in the resolution check that asserts "HD" selected and "SD" not selected across four statements. The base also defines assertVisibility, and only the playback test uses it, so I'll move it there as a private helper. That lets the base drop its assertEquals import. setUp also resets BelraliaJZVideoPlayerStandard.episodeIndex to 0. I'm dropping that reset, but I still need to check whether anything else keeps that index at the right value between tests, because the episode panel test expects "[1] 2 3" on open.

My plan is one rows() helper that walks getChildAt until it returns null. It joins each row's text with spaces and puts the selected row in square brackets, so a single assertEquals captures both the labels and the marker, for example "1 2 [3]". I considered a list of pairs, but a string makes the failure messages readable at a glance. row(i) then returns a plain View, because callers only click it or read its width or layout. rows() casts to TextView itself. Every row has to be a TextView for that to work, so it probably holds for the cast-device list too. Since children are only the laid-out ones, rows() reflects what is on screen and not the adapter's full count. That's fine for these short lists. The callers in the cast and panel tests move to rows(), and the tests should pin the bracket position before and after a selection.